The holder classes for shared composable lambdas, such as TooltipLambdas with its tooltip content and start and end icons, construct their lambdas through a local ComposableLambda3 class. They should instead come from the Compose runtime's own factory. Group keys, tracking flags and bodies must stay the same.

Today TooltipLambdas builds tooltipContent, leadingIcon and trailingIcon by calling new ComposableLambda3 directly. Each call passes a fixed group key, false, and a ScreenLambdas2 body with ids 7, 8 and 9. Many other holders use the same pattern, among them PageLambdas, BannerLambdas2, DialogLambdas2, DialogLambdas3, ThemeDefaults3, IconHolder, ScreenLambdas and ComposableSingletonsAlt. I want every singleton to come from the runtime's composableLambdaInstance in androidx.compose.runtime.internal.ComposableLambdaKt, so the runtime owns the lambda type. Code that still needs the local class is probably the thing to look at next.

I keep each key, the false argument and each body selector exactly as they are, because the comments say the keys must stay stable. I switch every holder in one pass so no call site still depends on the local constructor. I still need to check that the factory's return type can be assigned to TwoArgLambda, ThreeArgLambda and Function2 as declared. A test should check that each field still renders its selected body and keeps its group key.